The network-change receiver registers itself only once per process. When a fresh application instance appears in the same JVM, as happens between Robolectric tests, the new app never gets the receiver. Connectivity changes then never reach observers. Registration should follow the current application.

Right now `registerReceiver` flips a static `registered` boolean the first time it runs and returns early on every later call. The singleton `instance` stays attached to whatever application context existed first. In the Robolectric job tests each test probably gets a new application, but the static flag outlives it. The receiver is never registered with the later app, so connectivity broadcasts sent there never reach `observers`.

Instead of a boolean, I'll remember the application context the receiver was registered with. I'll skip the work only when `context.getApplicationContext()` is that same object. In a real app there is one application, so behaviour stays "register once". I'm not unregistering from the old context, since it is gone anyway. A test should check that a connectivity change broadcast in a second test, after an earlier test already registered, still notifies an observer.